The image-saving test for the main activity checks that the picture ends up on external storage. It never checks that the activity asks for write access to external storage. Newer Android versions need a runtime permission for this, so the test should confirm that the permission request happens.

The test saveImageStoresThePictureOnExternalStorage encodes a small PNG with ImageIO and queues it on the mock server. It then goes on to verify the save. Nothing in it looks at whether the activity asked for the storage permission. If the runtime request were dropped, the test would probably still pass under Robolectric while real devices fail. Since only this one test changes, the activity probably already makes the request, maybe when it is created. That still needs a look.

I'll use Robolectric's shadow of the activity and read getLastRequestedPermission(). The first entry of requestedPermissions must equal Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs the android.Manifest import. I'll put the assertion at the start of the test, before any image work, because the request should already have happened by then. This keeps the check next to the behaviour it guards, instead of in a separate test. If no request was made, the shadow probably returns null, and the test fails with an exception rather than a clean assertion message. That is acceptable.